Robolectric app tests sometimes kill the whole test VM. A test can end while one of the app's HTTP requests is still in flight. That request then runs the app's header interceptor after the application has been torn down, and the app's crash handler ends the run. Each test should finish only once the app's outstanding network requests have completed.

The AppTest base class sets up the host in a @Before method, but nothing runs when a test ends. Any request the app started through RetrofitClient can still be on OkHttp's dispatcher threads at that point. When such a request reaches the header interceptor, there is no application anymore. The app's crash handler treats the failure as fatal and takes down the JVM, so the failure lands on whichever test happens to be running, not on the one that started the request.

I'll add an @After hook to the base class so every test gets it. It reads the static mRetrofit field on RetrofitClient by reflection and returns early if it is null, because a test that never made a request has nothing to wait for. Otherwise it takes the dispatcher from the Retrofit's call factory. It then polls with the existing until helper until running plus queued calls have been zero on several consecutive checks. A single zero is not enough, since a response callback can enqueue a follow-up call right after the count drops.

Cancelling the calls is the obvious alternative. I'm not using it because it would change app behaviour mid-test, and it doesn't guarantee the interceptor has finished.

A good test of this change would be a test that fires a slow request and ends immediately, and the suite should still complete.